The standard input form for speed, power, blade count and category/quantity test type crashes when someone types text that parses as neither an int nor a float. Examples are a speed or blade count too long for an int, or a power field holding only ".". The form should treat such input as empty. The same form also loses its standard when the system recreates it, because nothing about the standard survives outside the instance. Sibling standard forms suffer from both problems too. The aim is a form that survives odd keystrokes and recreation.

Right now each afterTextChanged handler in this fragment checks textIsEmpty and otherwise calls Integer.valueOf or Float.valueOf directly on the text. Those calls throw NumberFormatException on a digit string too long for an int, or on a lone "." in the power field. These handlers run on every keystroke, so the exception escapes while the user is typing, and the app probably crashes. The empty case already stores -1, which the rest of the form reads as unset. The simplest consistent fix is to catch NumberFormatException around each parse and store -1 there too. Unparseable text then behaves exactly like empty text, and refreshSummary still runs afterwards. I'd rather do this than add input filters or length limits. A filter would not catch a lone "." typed before digits, and the catch keeps the stored value in step with the current text. The sibling fragments get the same treatment, and their comments that say a NumberFormatException is thrown need rewording.

Second, create() builds the fragment with a plain constructor and sets standard only on the field. The field comment says that state lives nowhere else, so a form the system recreates has no trace of its standard. I plan to build the fragment through the generated builder instead, recording the standard's class name under STANDARD_CLASS in the arguments. I'll still call setStandard so that the normal path is unchanged. The field comment then needs to say what the arguments hold. Whatever reads STANDARD_CLASS back on recreation probably sits in the shared base and still needs a look. The builder's build() return type needs the cast to the subclass.

Tests should cover these inputs: "." in power, a speed beyond int range, and eleven or more digits in blades. Each should leave its field at -1 and not throw. A valid number should still parse. The arguments of a created fragment should carry the standard's class name.